On the main screen, the home page's news list can end up with no visible space, so users see no news. The existing tab test does not catch this. The test should fail whenever the home news list gets zero height on first launch.

MainTabsTest already launches the main activity. It checks that the bottom navigation has 4 items and that HomeFragment is the one shown, then taps through the tabs. Nothing checks layout, so a home layout where the app bar or something else squeezes the refreshable news list down to zero height still passes. I want a regression check for that.

The simplest place is right after the HomeFragment assertion, before any tap. I reach the news list through the parent of R.id.lay_appbar and look up R.id.refreshLayout inside it. That ties the check to the container that holds both the app bar and the list. A global lookup could land on some other refreshLayout in the activity. The assertion is just that the height is greater than zero, which catches the collapse without pinning exact sizes that depend on the device. It needs an assertTrue import. I should confirm that Robolectric actually runs a layout pass here; otherwise every height is 0 and the test fails for the wrong reason.